The message-loading code in the localization runtime reads like a mechanical translation into Kotlin. It has throwaway temporaries such as s1, s2, s3 and key1, a pointless private setter on a private property, repeated lookups, and redundant fully-qualified names and non-null assertions. Behaviour is fine, but the code is hard to read and review. Tidy it into idiomatic Kotlin without changing what gets parsed, which warnings are logged, or when duplicates are reported.

In Messages, the translation-line parser handles bracketed keys in two ways. A plural cardinality name is matched against pluralRules' forms. A "\=" form carries a numeric parameter. The current code stores intermediate substrings in variables named s1, s2 and s3 that are used once. It calls pluralRules!!.pluralForms() a second time just to get its size, even though pluralForms is already a local. It names the parsed numeric parameter key1, which reads as if it were another key. The path property is private but also declares a private set, which adds nothing.

I'll inline the single-use substrings into the condition and the log templates, use pluralForms.size, and rename key1 to parameter. The warning texts stay identical. They simply interpolate the expressions directly. The NumberFormatException path still logs and leaves the value null, so no variant is added. The size argument passed to variants.add is the same value it was before. That holds as long as pluralForms() returns a consistent list, which it probably does, but I'll check that it has no side effects.

The same cleanup applies in sibling files: an unneeded !! in MessageVariants, redundant qualifiers in MessagesContainer, LocaleUtil and the exception class, trivial overrides in DuplicateAwareProperties, and a loop in Message. Existing parser tests should still pass. A useful test pins down three things: a valid plural line, an unknown cardinality warning listing the forms, and a non-integer "\=" key producing the expected warning text.